On the field, pressing key 18 while the world-map panel is open does not reach the panel, so the panel cannot be closed with that key. Also, starting a new game keeps the previous run's upgrade levels and money. Both should behave cleanly, and new games should start fresh.

In the field input branch, the check that opens the role menu calls checkKey(18) first and only afterwards tests !showPanel, along with quitting, active, inScript, battleState and flags[0]. If checkKey probably consumes or clears the press, then whenever the panel is up the key is used up by a condition that then fails. The panel's own handling never sees it. I will move !showPanel ahead of checkKey(18) so the short-circuit leaves the key alone while the panel is shown. That is smaller than adding panel handling into this branch, and the other guards keep their order. A test should open the map with pound and close it again with pound, then open it and close it with the right soft key, and check that GameMenuScreen.quitting stays false.

The new-game setup resets DataTables state (addShuxing, selectedIndex, aoyi_ready_times) before stageId = 7 and setState(9). It leaves GameMenuScreen.upgradeLevels and GameMenuScreen.money untouched. I will reset them to a fresh byte[8][3] and 0. Other static menu state probably needs a look as well.